The default-behaviour helpers for tab pages live in the app.navigation package, separate from the TabPage interface in com.solvenix.smoqgames26.ui. Their names also repeat a "default" prefix that reads awkwardly at call sites. Presenters such as the formation screens and the draft screen should get their back, toolbar, header, menu and replace-with defaults from next to TabPage, under clearer names, with no change in behaviour.

Right now FormationPresenterBase implements several TabPage methods: isBackEnabled, isToolbarVisible, canReplaceWith and hasMenu. Each one forwards to a static helper in app.navigation.TabPageDefaults, such as defaultBackEnabled(this) or defaultCanReplaceWith(this, other). DraftPresenter does the same, and also forwards isHeaderVisible to defaultHeaderVisible. The helpers sit in a different package from the interface they serve, and the "default" prefix makes each call site say the same thing twice. I'm giving them a home in com.solvenix.smoqgames26.ui as PageDefaults. The method names will match the interface methods they back: isBackEnabled, isToolbarVisible, isHeaderVisible, canReplaceWith and hasMenu.

I'm keeping them as static helpers called explicitly, not turning them into default methods on TabPage. That keeps this a straight rename and move with the same arguments, and it doesn't change how implementers pick up the defaults. Every presenter that imports TabPageDefaults has to switch over. Other files probably do too, so I need to search the project for any remaining references before deleting the old class. The logic inside each helper should come over unchanged. A test should check that the presenters report the same values for back, toolbar, header, menu and canReplaceWith as they did before.